The message-kind list request in MyNewsActivity can crash the screen when the server replies with text that parses to no bean, because the code reads the code from it without a null check. Paging can also divide by zero if pageNo is ever 0. The screen should tolerate both cases and not crash.

In the message-kind callback, the reply string is checked for null, but the result of JsonUtil.fromJson is not. A non-null reply with the wrong shape can leave findMessageKindBean null, and the getCode call then throws. refresh() already skips a null bean. I want the same tolerance here. Wrapping the whole block in another if would work. A smaller fix is to set code to null when the bean is null, so the existing "0000".equals(code) check falls through. That check is null-safe, so getResult is never reached on a null bean. I also update the comment so it says this instead of warning about the throw.

In the paging code, needPageNo is totalCount / (pageNo * 20). If pageNo were 0, this would throw ArithmeticException. I'm not sure pageNo can start at 0; that still needs a look. Clamping it with Math.max(pageNo, 1) keeps the math the same for pages 1 and up and guards the zero case. Tests should check that a malformed reply does not crash, and that pageNo 0 with a totalCount gives totalCount/20.